When a section filter is chosen in SectionScreen, the null check that guards the videos request looks at the wrong value. A section with no videos link still gets requested as "null.json", and a section that has a link can be skipped. The check should follow the chosen section's own link, so that filtering by section loads its videos reliably.

In SectionScreen, the section-filter branch picks the item at mSectionsList.get(mLastFilterSelected - size) and reads its getVideosLinkUrl() into lUrl. The guard before Calls.getRtveJson then tests the incoming url instead of lUrl. The two values are unrelated. If url is non-null but the section has no videos link, we request "null.json". If url is null, we skip a valid section link and leave response null. The fix is to test lUrl, the value actually used to build the request. I'll keep the ternary that already produces a null response when no link exists rather than restructure the branch.

DetailScreen tests mSectionUrl and FragmentSection tests mSectionUrl in the same pattern, where each should test the chosen section's own link. Those need the same correction. A test should choose a section filter whose item has no videos link and check that no "null.json" request happens. It should also choose one that has a link and check that its JSON is requested and paged with mActualPage.